ResourceObserver forwards a resource into the main view model's basic status holder, but it refers to lifecycle types and methods through opaque names. Readers can't tell what the holder is or what its calls do. It should read in standard LiveData terms without changing behaviour.

Today the observer holds a source typed as an unclear h0_2, although the constructor accepts a t0_2. On each onChanged it casts the value to Resource and reads viewModel.basicStatusLiveData, typed l0_2. If the resource is non-null, it passes it to l. It then always passes the stored source to n. From that use, l0_2 is probably MediatorLiveData, l is probably setValue and n is probably removeSource, so the observer detaches itself after the first emission. I plan to type the field and the constructor parameter as LiveData, and the local as MediatorLiveData, and to call setValue and removeSource by name. I'm not adding a wrapper or changing the logic, because the sibling observers (ViewModelResultObserver, ViewModelStatusRelay, PlaylistObserver) get the same renaming.

Behaviour must stay the same. A null resource is still not forwarded, but the source is removed on every call. I still need to check that basicStatusLiveData is declared as MediatorLiveData on the view model, and that the constructor's MainViewModelV2 argument still fits the MainViewModel field. A test should pin down that a non-null value reaches the holder and the source is removed, and that a null value leaves the holder unchanged while the source is still removed.